Across the app, network calls are bound to the screen's lifecycle through an RxLife entry point with an unreadable name, `II111l1il`. Some call sites reach it through an oddly named class alias, and some subscribe through similarly opaque method names. This makes the call sites hard to read and review. Every lifecycle-bound request should instead go through a clearly named entry point that states its intent, such as `RxLife.toMain`, and subscribe in the usual readable way.

In this activity, three requests bind to the activity's lifecycle with `RxLife.II111l1il(this)`: the captcha fetch, the login call and the `qyAdvSwitch` config fetch. Their results then go to the success and error handlers. These three already subscribe with `subscribe`, so here only the lifecycle binding changes, to `RxLife.toMain(this)`. The name suggests the callbacks are delivered on the main thread while staying bound to the lifecycle. I still need to check that `toMain` really does both, so that moving to it does not change which thread `onCaptchaSuccess`, `onLoginSuccess` or `onSwitchConfigLoaded` run on.

Other presenters import `IIIlii1ii1_2` and call `IIlIil` or `li11l`. They need the same rename, plus `subscribe` and an import of `RxLife`. A stale comment in the template preview presenter still names the old call, and I should update it. I also have to search the whole project for any remaining `II111l1il` or `IIlIil` uses so nothing is missed. A useful test is that a request started and then followed by destroying the activity never calls its handlers, and that a handler which runs does so on the main thread.